LanguageManager still talks to an in-house flow wrapper: it calls `update(null, ...)` to publish the chosen language and `track(...)` to report the change. It also reads `AppLanguage.entries` as a field. Now that LanguageState exposes a standard kotlinx `MutableStateFlow`, language changes should go through the standard flow API. Lookup and reporting should behave as before, so the UI keeps observing the new language.

Right now `setLanguage` stores the code under "lang_code" in the preference store. It then pushes the new value with `defaultLanguageFlow.update(null, appLanguage)`, applies the AppCompat locales (an empty list for FOLLOW_SYSTEM), and calls `repository.track(SyncEvent.languageChanged)`. LanguageState now declares `defaultLanguageFlow` as a `MutableStateFlow<AppLanguage>`, so `update(null, ...)` no longer fits. Assigning through `setValue` is the direct replacement, because the call sites only ever replace the whole value and never transform the old one.

The entries lookup becomes `AppLanguage.getEntries()`, the normal accessor for enum entries. The iteration and `code.equals` matching stay as they are. For the repository I switch to `tryEmit`. I need to check that `repository` really is a shared flow with that method. If it has no buffer and no subscribers, `tryEmit` returns true but the event is simply dropped, so that needs a look. A test should set a language and assert that `languageState.value` matches it and that a collector receives `languageChanged`.